The object that holds the point pairs for two panorama pages has accessor names that mislead anyone who reads the callers. Its region count is exposed as `size()`. Whether a region should be counted and drawn is exposed as `isVisible(i)`. Two counters that are added together for the "enough points" check are called `getCapacity()` and `getCursor()`, though neither is a capacity or a cursor. The per-region start and end lookups also read oddly. I want the accessors renamed so the names say what they return, with every caller updated and no change in behaviour.

The listener that keeps the two sliders' label markers in sync reads the pair object in `panel.listener` in several places. It adds `getCapacity()` and `getCursor()` into one count. Below 3 that count leaves the markers red, and in mode 11 so does anything below 6. It loops up to `size()`, skips any index where `isVisible(i1)` is false, and checks `getPriority(i1)` for bit 2. When it places or moves a marker, it clones the `Vec2` returned by `getStartOf(region)` for the first slider and by `getEndOf(region)` for the second. The logic is sound. The trouble is that the names describe the wrong thing: `size()` hides that it counts regions, `isVisible` is really an enabled flag on a region, and the two counters are a state value and a current index.

I plan to rename them on the pair object. `size` becomes `getRegionCount`, `isVisible` becomes `isEnabled`, `getCapacity` becomes `getState`, `getCursor` becomes `getCurrentIndex`, `getStartOf` becomes `startPointOf`, and `getEndOf` becomes `endPointOf`. I'm choosing a plain rename over keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies in the code, and readers would keep meeting the misleading one. The callers are all in this project, so updating them together is manageable.

Nothing about behaviour should move. The sum stays the sum of the same two values, and the comparisons stay `< 3` and, in mode 11, `< 6`. The loops still run to the region count and still skip disabled regions. The `Config.guard` checks around them stay exactly as they are. `getPriority`, `getStartPoint(i)` and `getValue(i)` keep their names, because they already say what they do. The points are still cloned before they go to `setGeoPosition`, so markers never share a mutable `Vec2` with the pair object.

Other callers have to change in the same step. The point list panel uses the count for its table, the visibility skip, the start and end lookups for cells, the `< 3` checks that decide which page pairs need points, and the counter sum. The cube-face exporter reads the region count and `getState()` for its "enough points" test. Since the host object in that exporter is being touched anyway, I'm also renaming its `getEngine()` to `getEngineInstance()` and updating those call sites. Any other users of these methods still need a search across the project, because a missed caller simply won't compile. That is at least loud, but it has to be done before this builds. Reflection or string-based lookups of these names would not be caught by the compiler, so those are probably worth a grep too.

There is one edge case I want to keep exact. The listener's early return checks `flaggedRegion.isEnabled()`, which is a method on the region itself, not on the pair object. The new pair-level `isEnabled(int)` shares that name, but it is an overload on a different type. I need to keep the two apart and not collapse them by mistake.

A test should pin down behaviour, not names. For a pair with a known state and current index, the markers should stay red below 3 and, in mode 11, below 6, and turn green at or above those thresholds. With a mix of enabled and disabled regions, only enabled regions should get markers and table rows. Each marker's position should equal the region's start or end point, and it should be a copy, not the same instance. The point list's "needs points" list for a session should come out the same before and after the rename.